Utility.readFromFile silently drops line breaks, so a file holding "first\nsecond\n" comes back as "firstsecond". It should return the file's contents exactly. Utility.isEmail also rejects ordinary addresses whose domain has uppercase letters, digits, hyphens or several labels. These should be accepted.

Right now readFromFile builds its result by looping over bufferedReader.readLine() and appending each line. readLine strips the terminator, so every newline disappears. I could append a line separator after each line, but that would add a trailing separator that may not match the file, and it would turn "\r\n" into whatever the platform separator is. Reading fixed char chunks with read(char[]) and appending exactly the count returned keeps the decoded characters faithful, line terminators included. A missing file should still give an empty string. The test should then expect "first\nsecond\n" exactly, and the missing-file case should stay as it is.

For isEmail, the pattern after the @ only allows lowercase letters. I'll let the domain have one or more labels of letters, digits and hyphens, each ending in a dot, followed by an alphabetic top-level label. The test adds a mixed-case, multi-label, hyphenated address, and the address with no @ and the empty string must still be rejected.